The UI toolkit classes in the unnamed package have opaque names like ao, be, r and bc. This makes the MIDlet and its tests hard to read and maintain. Give them meaningful names so that callers read naturally, without changing any behaviour.

The About test in MainFormTest casts the first component of the About form's first container to ao, then reads its text and checks a border pixel. Nothing about ao says that it is a multi-line text component. Elsewhere in the code the same kind of class is used through short names like be for forms, r for lists, bc for labels, and methods like b_6 and a_13. TextField already extends ao, which tells me ao is the text-area base class. The toolkit is getting descriptive names throughout, so ao becomes TextArea, and every importer has to follow the rename or the build breaks.

In this test only the import and the cast change. The assertions stay the same: the text starts with "Created by: Jovan Petrović", the pixel at the left edge, mid-height, is black, and soft "Back" goes back to the main form. The test should still pass unchanged, which shows the rename is purely mechanical.